When a stream ends just after the byte-order mark, the EXIF orientation lookup reads buffer bytes past what was actually read into it. Those bytes are stale or zeroed data, not part of the stream. Orientation detection should consider only the bytes actually read, and a truncated stream should report no orientation tag.

After the byte-order mark, the code advances index by 3. It then checks buf[index] for the little-endian case, or buf[index + 3] for the Motorola big-endian case, against 8 to set foundOrientationTag. Nothing compares these positions with sizeBuf, the count of valid bytes. If the stream stops right after the marker, the check reads leftover contents of the larger buffer. The existing comment says this stays within the 100-byte buffer, so there is no crash, but the result can be wrong. I add an index < sizeBuf guard for the little-endian branch and index + 3 < sizeBuf for the big-endian branch. Each guard goes ahead of its read and short-circuits, so out-of-range positions leave foundOrientationTag false.

I keep the fix at the point of the read rather than restructuring the loop. The stale comment gets rewritten to match the new behaviour. A test should feed a stream truncated right after the byte-order mark in both byte orders and expect no orientation. Ideally the buffer is pre-filled with 8s, so a stale read would show up. A full stream should still find the tag.